The fragments register their preference listener with bare numbers: 0 for print, 1 for scan, 2 for copy, 3 for fax. Nobody reading a call site can tell which job type is meant, and it is easy to pass the wrong one. Call sites should name the job type instead.

Right now FaxFragment calls super.setPreferenceListener(3). BleFragment passes 0, and ScanMenuFragment passes 2 for copy and 1 for scan. Each number stands for a job type that setPreferenceListener in MenuBaseFragment presumably switches on. The only way to know what 3 means is to look inside the base class. I'll give these values names in Defines, which FaxFragment needs to import, and Defines is already where constants like MENU_QRCODE live. The names are PRINT_TYPE, SCAN_TYPE, COPY_TYPE and FAX_TYPE. I'm not introducing an enum, because that would change the method signature for every caller and for the base class.

The constants have to keep exactly the values 0–3, or the mapping silently shifts. I still need to check MenuBaseFragment and any other caller for more hard-coded numbers. Behaviour should not change at all. A test worth having is one that asserts each constant equals its former literal.